Opening a product's detail screen posts a fixed review for that product every time, so review counts grow just from browsing and the tests have to accept either count. Viewing details should never create a review, and the shown count should be exact.

Right now CommodityDetailActivity calls SUBMIT_REVIEW() in onCreate right after initView(), before QUERY_PRODUCT_DETAILS() and the other parallel requests. Each visit writes a canned review to the backend. Because that write races with the review-count query, the tests were loosened to match a regex allowing either the real count or one more. The comment in CommodityDetailActivityTest says as much. The honest fix is to drop the call from onCreate rather than keep tolerating it in tests or try to order it after the queries. Submitting a review belongs to the review screen, and I'd still want to check that nothing else depends on SUBMIT_REVIEW being invoked here.

With the call gone, the tests can assert exact values. In CommodityDetailActivityTest I'll check the count equals reviews + " reviews", then open "102" again, wait for the count text, confirm it is unchanged, and ask the /api/rest/review?id=102 endpoint directly that its data array size equals reviews. That way, a second opening is shown to write nothing. ReViewActivityTest then expects exactly before + 1 and no longer needs assertTrue.